SaleItemRelativeLayout ignores wrap_content and always takes the parent's full offered size, so sale items end up too large and leave wasted space. It should size itself from its children and its layout params, the way a normal RelativeLayout does.

Right now onMeasure calls super.onMeasure and then overwrites the result. It reads measuredWidth and measuredHeight straight from MeasureSpec.getSize of the incoming specs and passes them to setMeasuredDimension. Under an AT_MOST spec, which is what wrap_content usually produces, getSize returns the parent's upper limit, not the content size. So the view grows to fill everything it is allowed. The existing comment even says so.

The fix keeps the super call and then reads getMeasuredWidth and getMeasuredHeight. Those hold what RelativeLayout worked out from its children and the spec modes, and I store them in measuredWidth and measuredHeight. Those fields are probably read elsewhere in the class, and that use still needs a check. The setMeasuredDimension call now only repeats super's result, but I keep it so the fields and the dimension stay paired. Under EXACTLY specs the result should be unchanged. A test should measure the layout under an AT_MOST spec with small children and check that the size follows the content and is below the limit. It should also check that an EXACTLY spec still gives the spec size.